The checkable list adapter used by the find-and-replace panel does nothing in Java today. Every method that matters is declared native: adding, inserting and removing items, setting the list, row binding, the row layout, the checked flags and the selection listener. Without that native backing the adapter cannot show its rows or track selection. I want it to work as ordinary Java: each row shows its text with a checkbox that can be hidden, the checked state stays aligned with its row as items are added, inserted, removed or replaced, "check all" works, and callers can read and set the selection.

Right now AdapterCheckableRecyclerView extends MyRecycleViewAdapter but declares nearly everything native. That covers the CharSequence conveniences, isCheckable and setCheckable, isChecked and setIsChecked, isAllChecked and isAllNotChecked, the listener getter and setter, checkAll, getItemLayout, both onItemInflate overloads, and the list mutators removeItem, addItem (with and without an index), addList and setList. The class already has an OnSelectedChangeListener interface. It probably also has fields for the checked flags, the checkable switch and the listener, though I should confirm they are declared as I expect. The find-and-replace panel hands its preview strings to this adapter through setList, so the whole panel depends on it.

The items are plain CharSequences, so there is no object to hold a checked bit. AdapterMulSelectList keeps state on each MulSelectItem, but I cannot do that here without changing what callers pass in. I'll keep a parallel boolean list, isCheckedList, and keep it in step by overriding every mutator. addItem(Object) appends false. addItem(Object, index) inserts false at the same index, so later flags shift with their items, as the doc comment promises. addList appends one false per element. removeItem drops the flag at i. setList builds a fresh list sized to the new data. In each case the flag list changes first and then the super method runs. The CharSequence overloads cast to Object and forward, so every path ends in the overridden Object versions and no flags are lost.

Binding goes through the Object overload. It casts to CharSequence and calls the typed onItemInflate. That sets the text into itemCheckableTv from R.layout.item_checkable_text and drives the itemCheckableCb checkbox. Rows get recycled, so I clear the old checked-change listener before calling setChecked. Otherwise restoring the state of a reused row would fire the previous row's listener and change some other position. AdapterMulSelectList binds its rows the same way. After that I set the visibility from checkable and attach a listener carrying this adapter and the position. The CheckableCheckedChangeListener class it uses has to exist and must update the flag and call onSelectedChanged with isAllChecked. I still need to check that class.

Edge cases: setList must accept null, so the loop guards on lists != null and leaves an empty flag list. On an empty adapter isAllChecked and isAllNotChecked both return true, because the list contains neither false nor true. Callers of the panel's check-all box should accept that. setCheckable and checkAll call notifyDataSetChanged so visible rows redraw. setIsChecked only updates the flag, since it usually runs from the checkbox itself and a rebind there would be wasteful. Out-of-range positions will throw from the list, the same as the base adapter's own get.

Outside this file, the class needs imports for R and CheckBox. I should check that ArrayList is already imported for setList. The panel's setData relies on setList resetting the flags every time a new search runs, which this covers.

Tests should check that the flags stay aligned after addItem, an insert at an index, removeItem and addList, and that setList (including null) resets everything to unchecked. checkAll(true) then isAllChecked should give true, and clearing one flag should make both "all" queries false. Binding a recycled row must not fire the listener or change any other position's flag.